The selected-product count in the experience goods list drifts as users tick and untick items. It can fall below the real number of checked products, even negative, and grows stale across clicks. It should always equal the number of items currently checked, so anything relying on it behaves correctly.

In the click handler, `concactCount` starts at zero and is rebuilt on every click by walking `mDatas`. `selectProductCount` is never reset, though. It carries over from earlier clicks, and the else branch decrements it once for every unchecked item on every pass. The checked branch probably increments it in the part of the loop I'm not touching; I need to confirm that. If so, the value is "previous count plus checked minus unchecked", which is meaningless after the first click and easily goes negative when most items are unchecked.

The fix is to treat it like `concactCount`. I set `selectProductCount` to zero before the loop and drop the decrement, so it is recounted from the tags each time. That is simpler and more robust than trying to apply a delta for only the toggled item. I should check where else `selectProductCount` is read or changed, so nothing still expects the old incremental behaviour. A test should toggle several items on and off in different orders and assert that the count equals the number of items whose tag is true, including zero when everything is unchecked.